Each client test class tears down the world in its own way. Some only disconnect, some also release the right mouse button and Shift and reset the camera, and none release the left mouse button that shooting presses. Held keys and options outlive a world, so one test class can leak input state into the next. I want one shared teardown that every class uses and that puts everything back. The duplicated hammer-cocked check should be shared too.

Right now the test classes disagree on teardown. ClientDisplayTest releases the right mouse button and left Shift, resets the camera to first person, and then disconnects. ClientFeelTest does the same minus Shift. PlayerGunRulesTest, PlayerGunsTest, GunnerAiTest and SummonGunnerCommandTest only call disconnect. The mouse and keyboard handlers and the options belong to the Minecraft instance, not the world, so a button left held or a camera left in third person carries into whichever test runs next. Nobody releases the left button, even though the session's shoot presses and releases it and a test can fail in between. I'll add a static leave on the session helper that releases right, left and Shift, sets first person, and then disconnects. It stays static because GunnerAiTest and SummonGunnerCommandTest's @AfterEach does not use a session instance, and releasing an unpressed button should be harmless. Each @AfterEach then calls it, and the now-unused Minecraft imports can go.

The private cocked helper appears in both gun test classes and is inlined in shoot, so I'll make it a public static method on the session and point everything at it. PlayerGunsTest's fireCocked loop repeats what shoot already does, so it can just call shoot with a predicate on hit(). Shoot still needs a check that its failure path asserts the way the old "the zombie was not hit" message did. PlayerGunRulesTest's mid-test disconnect stays a plain disconnect, because it deliberately re-enters the same world. The existing suites passing in any order is the real test.